The room presenter opens all of its dialogs and bottom sheets through two calls with unclear names: y2 on each dialog fragment and W1 on the activity. Nobody reading the presenter can tell that these show a dialog on the activity's fragment manager, and it is not clear they match the standard API. Every room popup should be opened through the normal dialog-fragment show call on the activity's support fragment manager. Each popup should keep its current tag and its current conditions for being shown, so the presenter reads plainly.

Every show method in KRoomPresenter follows one pattern. It returns early on some guard, in most cases calls the matching release method, builds or reuses a dialog fragment, and then calls y2 with the activity's W1() and a tag. Award detail, charm rank, rules, choose, song list, effects, song table, gather, invited, face panel, lucky number, calculator, chat, user card, heartbeat result, BGM, hide-anim, member list, PK settings, exit, seat, settings, invite, sit panel, the seat bottom menus, the K dialog, mic, mode and join all work this way. SelectDialogFragment.showDialog also receives activity.W1() as its manager argument, and ShareTipDialog.showDialog receives ((WastorBasisActivity) getActivity()).W1(). Reading the code, W1 is plainly what gives the fragment manager and y2 is what shows the dialog. The names do not say so, though, and I want those calls to be the DialogFragment.show(FragmentManager, String) and getSupportFragmentManager() that the types promise.

The cause is only naming. It is not behaviour I mean to redesign. So I am replacing each pair in place: y2 becomes show, and W1 becomes getSupportFragmentManager. I keep the receiver expression exactly as it is. Some sites use the activity field, some cast getActivity() to AppCompatActivity or WastorBasisActivity, and one uses fragmentActivity. I leave those casts alone, because changing which activity a dialog attaches to would be a separate and riskier change.

I am deliberately not adding a shared helper that takes a fragment and a tag. That helper would also be the obvious place for an activity null check. But the guards differ from method to method: some check activity != null, some check a room info or a foreground flag, and some check nothing before the cast. Folding them together would quietly change when dialogs appear. A plain rename keeps each guard exactly where it is. I am also keeping plain show rather than showAllowingStateLoss. I am assuming y2 was the ordinary show, and I still need to check that assumption against the dialog base classes. If y2 swallowed state loss, then calls that happen after onSaveInstanceState, such as popups triggered by socket events while the room is backgrounded, could start throwing. That is the edge case I most want to confirm before landing this.

The tags must stay byte-for-byte the same. Several dialogs share "res". Many use an empty string. Others use "act_rule", "choose", "gather", "invited", "chat", "usercard", "member", "exit", "more", "mode" and "seat". Any code that looks fragments up by tag would break if one changed. The reuse paths, where aboutFragment, rankFragment, rankListFragment, memberListFragment and modeFragment are only created when null, keep calling show on the same instance. That behaves the same as before as long as the release-or-dismiss logic around them is unchanged, and it is.

Other callers of y2 and W1 probably exist in other presenters and activities. They need a look so the project does not end up with both spellings. The two showDialog helpers take a FragmentManager parameter, so their signatures should already accept the support manager, but I will confirm their parameter types. The custom dialog base classes should also be checked so that show is not overridden in a way that differs from what y2 did.

A test should drive a few representative methods, say showRuleFragment, showChat, showExit and one of the AppCompatActivity-cast paths, against a real FragmentActivity. It should assert that after executePendingTransactions a fragment of the expected class is found under the expected tag in the support fragment manager. It should also check that calling a show method twice releases the first instance instead of stacking two fragments under the same tag.